The intermediate jump activity still refers to RxJava, its lifecycle event and the Observable factories through opaque names such as qk.l, qk.o_2, qk.p and if_.a_2. Nobody can tell what the error-handling transformer or the video-send chain does without looking up those aliases. Other activities are being moved to the real RxJava 3 and RxLifecycle 4 names, and this one should match them. Readers should be able to follow the code, and its behaviour should stay exactly as it is.

Right now applyErrorHandling takes a qk.l and returns a qk.o_2. It calls R with a handleError callback, then J0(l.Z()), then s(X0(if_.a_2.DESTROY)). handleErrors returns a qk.p lambda that wraps that method. The code's own comment spells out the intent: log the error to the splash fallback, complete empty, and stop on destroy. That matches doOnError, onErrorResumeWith(Observable.empty()) and a DESTROY binding, so I rename those calls. I also change the types to Observable, ObservableSource and ObservableTransformer, and switch the imports to match. I keep the outer .s(...) compose call as it is, because the sibling activities are also leaving s untouched in their chains. In the video branch, l.v0(person) becomes Observable.just(person), which mirrors how delayedDynamicLinkCheck in the main support activity maps v0 to just. The ActivityEvent reference uses its fully qualified name instead of an import, so it stands out from the other imports.

Behaviour must not change. Errors should still call handleError, which goes to SplashActivity.startMainDefault with "others", and the stream should still complete empty. The subscription should still dispose on DESTROY. In the video path, G1 should still pair the loaded file with the person. A test should check that an upstream error fires handleError once and then completes without passing the error downstream. It should also check that DESTROY ends the chain.